InjectableActivity is written against opaque, meaningless names: a superclass h.e_2, an interface qj.b_2, a method f(), and a helper oj.a_2.a. Its Hilt wiring cannot be read, checked, or matched against the real androidx and Hilt APIs. It should be expressed with the real library types, and its behaviour should stay the same.

Right now InjectableActivity extends h.e_2, implements qj.b_2, and exposes its component through an overridden f(). That method lazily builds the ActivityComponentManager with a double-checked lock on a volatile field, then delegates to the manager's f(). It also wraps the default ViewModel factory through oj.a_2.a. These names hide what the class is. From the shape, it is probably an AppCompatActivity implementing GeneratedComponentManager<Object>, with the factory coming from DefaultViewModelFactories.getActivityFactory. I'm making that mapping explicit so the class reads as ordinary Hilt code.

I'm only swapping types and names; the double-checked locking and the volatile field stay as they are. The risk is in the callers. Anything calling f() on the activity has to move to generatedComponent(). ActivityInjectionListener does this when it casts to ActivityInjector, and HiltApplication and AppComponentInterfaces move to the same Hilt interfaces alongside this class. Other callers of f() still need a look. A test should check that injection happens exactly once when the context-available callback fires. It should also check that the default ViewModel factory is still wrapped rather than returned as-is.